The lottery winner use case factory, like its sibling factories, implements and accepts an opaque provider type `dr.c` whose meaning is unclear. It should use the Dagger provider type the rest of the dependency wiring is moving to, so the factories stay consistent and readable.

Right now GetLotteryGeneralWinnerAdapterItemsUseCase_Factory imports `dr.c`. It implements that interface, stores `lotteryRepositoryProvider` as a `c`, and takes a `c` in both its private constructor and the static `create`. The name `c` tells a reader nothing. The other factories, such as TimeFormatter_Factory, ClaimRepository_Factory and GetNpsUseCase_Factory, are being moved to `dagger.internal.Provider` at the same time. If this one stays on `c`, callers that pass it a `Provider` probably won't compile.

I'll change the import, the `implements` clause, the field type and both parameter types to `Provider`. I won't keep `c` around through an alias or an adapter, because swapping the type outright matches the sibling factories. The constructor body and the body of `create` stay as they are. I still need to check the `get()` body and any callers of `create` for leftover `c` references. A compile of the whole module is the main check, and a test should confirm that `create` accepts a `Provider` and returns a working factory.